The confirmation-code retry handling in the captcha image loader builds its JSON parser through `JsonMapper.Builder()`. The sibling SDK classes with the same retry flow need the same fix. The wanted outcome is that the confirmed, repeated request and the wrong-code-retry success path parse responses with Moshi, with the `BigDecimalAdapter` still registered.

When a request needs a confirmation code, `CaptchaImageLoader` resends it. A missing body is sent as "{}". It confirms the code, then repeats the request with the confirm-code header. In the `WRONG_RETRY_SUCCESS` branch it parses `handler.retryResult()` into a `List` instead. Both places create the parser with `JsonMapper.Builder().add(BigDecimalAdapter()).build()`. The file's other imports give no sign of where `JsonMapper` resolves from, which is probably why this doesn't work. The adapter calls (`adapter`, `fromJson`) match Moshi's API, so I'm importing `com.squareup.moshi.Moshi` and swapping the builder. I'm not adding a wrapper type.

The same pattern appears in `ConfirmationClient`, `ConfirmCodeCall`, `StatusPoller`, `ApiRequestSender`, `CacheManager` and another `CaptchaImageLoader`, so each gets the same substitution. `CacheManager` calls `converter` on the built instance, and that still needs a look. A test should check both branches: the repeated response decodes through the Moshi adapter with `BigDecimal` values intact, and a retry result decodes correctly. The existing "{}" fallback for a null result into a `List` adapter is worth checking separately.